In the procedure-execution command class, the CallableStatement variable has the unclear name `zproCall`, and the truncate-table command uses the same name. Rename it to something descriptive so readers see it is the prepared procedure call, with no change in behavior.

In OraCmdProExec, the procedure call is built by prefixing "call " to cmdStr. The result is prepared through dbAccessor.prepareCall and held in a local named `zproCall`. The statement is executed inside a try block. On SQLException it is closed, the application name gets the procedure id appended, and the exception is rethrown. On success it is closed after the try. The name `zproCall` is unclear and says nothing about what the variable is, so I want the plain type-derived name `callableStatement`.

This is purely a rename. The declaration-then-assignment form stays as it is, and so do the close-on-error path, the null checks and the rethrow. I have to update every use in this method: the execute call and both close sites. OraCmdTruncateTable uses the same `zproCall` name for its prepareCall/execute pair, so I rename it there too for consistency. No test should change: behavior is identical, and a compile succeeding is the main check.